In GrupId, the getter and setter for per-title group ids both hold the map result in a variable named `x`. That name hides two different meanings: the stored id for a title, and the id that a new value replaced. Readers have to work out which one they are looking at. The names should say it, with no change in behaviour.

Right now the lookup method calls grupIdList.get(title), keeps the result in `x`, and returns it, or 2 when it is null. The same 2 comes back when grupIdList itself is null. The store method calls grupIdList.put(title, value), keeps the result in `x`, and returns it, or -1 when it is null or the map is null. The value means different things in the two places, but the shared name `x` makes it look the same. I'll rename it to `stored` in the getter and to `previous` in the setter, since put hands back the value it replaced. That matches the comments already at the top of each method body.

This is only a rename. The null checks, the fallbacks of 2 and -1, and the return paths stay exactly as they are. No callers change. The same kind of naming cleanup is going on in FullScreenImageVideoActivity (loadData becomes LoadDataTask). Existing tests should pass unchanged. If any are added, they should pin down the fallback of 2 for an unset title and the -1 versus previous-value result from the setter.